The statistic card dialog misbehaves when a fragment processor is present: its entry animation and delayed content setup run on an inflated layout that is never shown, while the view actually displayed gets neither. When no processor is present, setting arguments crashes. Both cases should work.

In onCreateView I always inflate item_card_statistic. I then post the delayed initContent work and start the animator targeting that inflated view. Only at the return do I check fragmentProcessor. If a processor exists, I return a fresh view from fragmentProcessor.createView instead. So the animator targets a view that is never shown, and the delayed work probably does too, while the displayed view gets no animation. The fix is to choose the view first, inflating the layout or asking the processor, and then run the posted work and the animator on that same view and return it. Separately, setArguments calls fragmentProcessor.parseExtras unconditionally, which throws when the processor is null. I will guard that call with a null check.

A test should confirm that with a processor, the returned view is the animator's target. Without a processor, setArguments should not throw.